The application class no longer builds against the current common library. The runtime-info helpers it uses to set the area, version code, application and session id, and to read the business environment type, are now plain properties instead of getter and setter functions. The user-session, about-app and task-executor calls it makes also use names that no longer exist. The app identity handed to the network layer should carry the device id rather than the channel. Startup must keep its behaviour: the same order of work and the same URL choice per environment.

Today `MarkiApplication` uses function-style extensions on `RuntimeInfo`. In `attachBaseContext` it calls `setArea("inland")` before `super.attachBaseContext`, then `setVersionCode(12519)`, `setApplication(this)` and `setAppSessionId(...)` with a string built as uuid, version name and current millis. The network init task calls `getBizEnvType()` twice to choose the json and pb base URLs. The `appIdentity` getter builds an `AppIdentity` from `UserSession.userId()` and `AboutApp.appChannel()`. The async init is handed to `TaskExecutor.submitCallable`. The common module now exposes these runtime fields as extension properties, and those function names are gone, so the file stops compiling.

The fix is mostly mechanical. I switch to the `bizEnvType`, `sArea`, `sVersionCode`, `sApplication` and `sAppSessionId` properties and assign or read them directly. I don't keep local shim functions with the old names. The sibling startup code is moving the same way: `SystemUiVersionTask` now assigns `sSystemUIVersion`, and `InitPushTask` moves to `InitTask.init`. Wrappers here would only leave two styles side by side. For the session id I keep the concatenation unchanged and simply assign it, so the format stays uuid, version name, epoch millis, regenerated on every start in every process.

Two calls change meaning, not just spelling. `UserSession.userId()` becomes `getUid()`, which should be the same value under a new name. The third `AppIdentity` argument goes from `appChannel()` to `getHdid()`, so the identity now carries the device id where it used to carry the channel. That matches the new crash entry, which keeps the channel as market and uses `getHdid()` as the guid. I still need to confirm in `AppIdentity` that this slot really is a device identifier, because otherwise the value the backend sees changes without anyone noticing. `TaskExecutor.submitCallable` becomes `submit`. I should check that `submit` runs the lambda on the same background executor, and that nothing depended on the callable's return value. `initAsyncRequiredTask` doesn't seem to use it.

Ordering is the edge I care most about. `sArea` has to be assigned before `super.attachBaseContext(base)`, because the comment says `BaseApplication.attachBaseContext` already reads the area. The version code and application must be set before anything reads `RuntimeInfo` later in that method. The `when` over `bizEnvType` still compares against `BizEnvType.DEV.value` and `TEST.value`, with release as the fallback. The `!!` on each URL entry still throws during startup if an entry is missing. I'm not changing that here, but the new property has to return the same kind of value the old getter did, or every branch falls through to release.

A test should pin down the following. After `attachBaseContext`, `RuntimeInfo.sArea` is "inland", `sVersionCode` is 12519 and `sApplication` is the app instance. `sAppSessionId` matches the uuid_version_millis shape. For each environment type the chosen json and pb URLs are the dev, test or release entries, and a schemeless wup URL gets the https prefix. `appIdentity` reports id 18, the uid, the hdid, the version name and the default locale country. The async init task runs once per start.